The emergency category enum has a new name across the project, and session types are being unified on the handshake state, but the relay packet parser still refers to the old category enum. The parser should validate and decode the category byte against the renamed enum so the code builds and incoming packets keep decoding to the same categories as before.

The parser reads the category as an unsigned byte (data.get() & 0xff). It rejects the packet when that value is greater than or equal to SosCategory.values().length, and otherwise uses it as an index into SosCategory.values() to build the HandshakeState. The comment above the check also names SosCategory. With the enum renamed to EmergencyType, the check, the lookup and the comment all have to move to the new name. They must change together, because the bounds check is what keeps the array index valid.

I am keeping the ordinal-based encoding rather than switching to a code field on the enum. The wire format stores only the ordinal, so the rename is safe only if the constants keep their order and count. I need to confirm that EmergencyType declares them in the same sequence as before. buildPacket, which probably writes the ordinal, needs a look too. Nothing else in the check changes: the timestamp window, the flag limit and the short-pair location read all stay the same. Elsewhere, PeerSession moves from SessionState to HandshakeState, and any other references to the old names probably need updating as well. Tests should check three things. A category byte equal to the enum's length is rejected. The highest valid index maps to the last constant. A buildPacket-then-parse round trip returns the same EmergencyType.